The books screen no longer fits the reorganized data layer: it still asks the shared book database to be opened on every query. It should obtain the database the way the reworked database class now provides it, so the book list and chapter titles keep loading.

Right now BooksActivity reaches the data in two places: once when it fills the RecyclerView with every row of Books, and once when a book is selected and it gathers the chapter titles. Each time it calls open() on BookDatabase.getInstance(activity). The surrounding data code is being reworked (preferences and text helpers move to app.ids.data, fields are renamed). The book database class is probably part of that rework, and it likely exposes its handle through getDatabase() rather than open(). I need to confirm that on the class itself before relying on it.

The smallest fix is to swap the accessor at both call sites and leave the queries alone. So the cursor reading and the in-memory filtering of chapters by Book_ID stay exactly as they are. A test should check two things: the book list fills, and choosing a book yields only the chapter titles whose Book_ID matches. Any other caller of open() in the project also needs to be checked.